Event types on the EventBus are bare integers like 8, 5, 4 and 1001, scattered across senders and subscribers. A typo or a mismatched number silently breaks the link, such as the WeChat login code never reaching the withdrawal screen. Each event type should be named in one shared place, so senders and receivers visibly agree.

In NewWithdrawalFragment, onEventMainThread checks `eventType == 8` and then passes the message to getAccessToken as the WeChat auth code. That only works because WXEntryActivity posts a MessageEventVo tagged with the same literal 8, and WithdrawalFragment matches it with `case 8`. Nothing ties the three together except the number, and 8 says nothing about what it means. I'm comparing against the shared EVENT_TYPE_WECHAT_LOGIN constant in IMessageEvent instead of inventing a local constant. A local one would only move the duplication into each file.

The value has to stay the same as the one WXEntryActivity posts, so the change is pure renaming and the runtime behaviour is unchanged. The poster and the other subscriber move to the same constant together. Other files are going through the same cleanup, for example badge, recharge and card-edit events. Some literals, like the 4 in MemberListFragment and case 6 in MallSelectedFragment, are left for later. A test should post the login event with a code and check that getAccessToken receives it, and that unrelated types are ignored.